In the share screen, the code that sends the user back to the home screen keeps its intent in a variable named `monitorIntent`, yet it targets `HomeActivity`. The same three-line pattern appears in the camera branch, the album branch and the toolbar home-button handler. The misleading name makes readers think a monitor screen is involved and makes the back-stack handling harder to follow. The wanted outcome is names that say what the intent does. Behaviour stays exactly as it is: the same flags, the same target and the same order of launches.

In `ImageShareActivity`, three places build an intent for `HomeActivity`, set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and start it. Two are the permission-granted branches that go on to open `FilterCameraActivity` or `AlbumActivity`. The third is the `ibtn_toolbar_home` case of the click handler. Each of them calls the local `monitorIntent`. Nothing here relates to a monitor, so the name points readers at the wrong screen. That matters because the existing comment explains a subtle point: the home activity is reused, everything above it, this page included, is finished, and the next activity opens on top of home. A wrong name muddies exactly the part a reader needs to understand.

I'm renaming the local to `homeIntent` in all three spots. The comment in the camera branch already describes the flags correctly, so it stays as is. I considered pulling the three copies into a small helper, since the code clearly repeats itself. I'm keeping this a pure rename instead, so the risk stays at zero and the change reads trivially. Each variable is scoped to its own enclosing block, so using the same name three times causes no clash. In the `switch`, the declaration sits directly under a `case` label. The name `homeIntent` must not collide with another local declared in a sibling case of the same switch. That needs a quick look across the other cases before compiling.

The same naming cleanup belongs in `FlippedPersonalActivity`. There, the home intent `i` becomes `homeIntent`, the scratch list `temps` becomes `realComments`, and `intent1` and `intent2` become `intent`. I'll apply the same consistency wherever else this home-return pattern recurs. No test can observe a rename. A simple check is that each button still lands on home with the stack cleared, and that camera and album still open on top of home.